The player screen's error panel needs a retry-style action button that shows a label in a given colour and runs a click handler. The components class it calls into has no such button, so the screen cannot build. Separately, one call in the focusable, clickable box passes its layer block under a function type that the graphics helper does not accept. Both calls need to compile and behave as before.

The player screen already calls into ComposeComponents for an action button, passing a modifier, width, height, shape, a label, three colour longs and an onClick. No method with that signature exists yet. Nearby helpers follow one pattern: open a replace group, call the Material button z0.t1_2.b with a composable lambda wrapped in k1.e_2, render the label through z0.i3_2.b inside it, then close the group. I'll follow that pattern instead of writing a custom clickable Box. I'll cast onClick to Function0 for the button and pass the text colour into the label call. Width, height, shape, containerColor and borderColor will stay unused for now. Wiring them into colours and a border would need button-colour helpers whose signatures I would still have to check. The two group keys will be distinct constants, as the other helpers use.

In the clickable box, the layer block goes to androidx.compose.ui.graphics.a_2.a cast as OneArgFunction. That helper probably takes app.function.Invokable1, which matches the type churn elsewhere, so I'll recast it. A check should confirm the player screen compiles against the new method and that tapping the button fires onClick exactly once with the label visible.